Several Compose screens, including the GPU info screen, the stats overlay and the policy rows, build their rows and columns by calling measure-policy helpers that live on classes with opaque names: one helper produces the column policy and another produces the row policy. Reading these screens means remembering which unclear class holds which helper, and it is easy to confuse the two. The helpers should sit under names that say what they provide. Every caller should keep the same arguments and the same layout behaviour. This matters because these layout calls appear many times in every screen.

Right now the GPU info screen asks `r60.columnMeasurePolicy` for every column policy. It passes an arrangement, either `lj.Bundle(16)`, `lj.Fragment` or a cached start arrangement, along with a horizontal alignment such as `Alignments.Start`, the composer and a small changed-flags integer (6 or 0). It asks `j74.rowMeasurePolicy` for every row policy, with an arrangement, a vertical alignment (`Alignments.CenterVertically` or `Alignments.Top`), the composer and 54 or 6. Both calls return a `tx2`. That value then goes into the usual sequence of hashing `composer.Modified`, taking the local scope from `composer.Helper()`, materialising the modifier with `qv.Optimized` and setting node slots through `NodeUpdater`.

The method names already read well. The trouble is the owners. `r60` and `j74` tell a reader nothing, so every call site needs a lookup to learn whether it builds a row or a column. The screen makes this worse: one row-policy result is stored in a variable called `columnMeasurePolicy2`, another in `columnMeasurePolicy3`, and a reader who trusts the owner name or the variable name can be misled. I want the owner to state what it holds, so I am giving the holders descriptive class names, `ColumnMeasurePolicies` and `RowMeasurePolicies`, and pointing every caller at them.

I could give the screen its own small wrappers, or fold both helpers into one combined layout utility. Wrappers would add an extra hop and would leave the other screens untouched. Merging the two would also change signatures and ownership, and this job needs neither. A plain rename of the holders keeps each static method exactly as it is, so the call sites change only in their qualifier. The arguments, the `tx2` return type and the following composer calls all stay the same. I am keeping the local variable names as they are, including the misleading `columnMeasurePolicy2` and `columnMeasurePolicy3`, so the work stays a qualifier swap. Those can be cleaned up on their own later.

Each call site has to keep its exact arguments, and the flags integer matters most. That value is the changed-bits mask that Compose uses to decide whether to skip work. If I swapped 54 and 6 between a centre-vertical row and a top row, or dropped the 0 on the nested start columns, the layout would still compile but recomposition would behave differently. So I am copying each argument list unchanged. The calls inside the `sectionComposer` block are easy to miss because they pass `sectionComposer` rather than `composer`, and they have to move as well.

Other callers depend on the same holders. The stats overlay uses both helpers for its badge row, its tiles column and its version row. The policy row uses a row with a weighted column beside it, and the GPU info composable uses both too. All of them need the same qualifier change. There are probably further callers in files I have not yet opened, so I will search the project for any remaining `r60.columnMeasurePolicy` or `j74.rowMeasurePolicy` references before I finish. Any import or package declaration tied to the old class names also needs checking.

A search showing that neither old qualifier remains is the real guard against a stray call site. Beyond that, the behaviour to pin down is that layout output does not change. A screenshot or semantics test of the GPU info screen should show the header row, the frequency and load columns, and the side-by-side pair with 12 spacing in the same positions as before. A similar test of the stats overlay should confirm the same for its rows and columns. If existing compose tests cover these screens, they should pass without being edited.